The class that tries a list of image fetchers in order until one delivers data is written against cryptic short names: its interfaces, its priority type, its data-origin type and every overridden method (a, b, c, d, e, g). Nobody can tell from reading it that it is a Glide data fetcher and data callback, or which method is cleanup and which is load. It should read in terms of Glide's own fetcher API, with the same fallback, cancel, cleanup and failure behaviour as today, so it can be reviewed and maintained alongside the other classes being moved to readable names.

Right now MultiFetcher implements e_2 and d_2, stores an i_2 priority, and returns a loading.DataOrigin. Its overrides are single letters. Going by what each one does, e(priority, callback) starts the fetcher at currentIndex and passes itself as the callback. g(data) forwards non-null data or falls through to startNextOrFail. c(exception) records a failure in the pooled exceptions list. b() returns that list to the ObjectPool and cleans up every fetcher. a() and d() ask the first fetcher for its data class and data source. That is exactly the shape of Glide's DataFetcher plus DataFetcher.DataCallback. So the fix is to name them that way: Priority, DataFetcher, DataFetcher.DataCallback, and com.bumptech.glide.load.DataSource instead of DataOrigin. The methods become getDataClass, getDataSource, cleanup, onLoadFailed, loadData and onDataReady.

I am keeping this to naming and leaving the logic alone. One option is to make the class generic over the data type, since DataFetcher is parameterised. But the fields and casts are raw today, so I keep the raw types and the explicit casts to DataFetcher. Adding type parameters would touch every caller that builds the ArrayList of fetchers, and that is a separate change. Retrofitting generics could also hide a behaviour change inside a rename.

The behaviour I must preserve is subtle in places. loadData acquires a fresh exceptions list from the pool on every call, including the recursive call from startNextOrFail after currentIndex is incremented. It then checks isCancelled after starting the fetcher, so a cancel that races with the start is honoured. The final failure wraps a copy of the exceptions in a GlideException with the message "Fetch failed". It copies because cleanup later releases the pooled list. onDataReady treats null as a miss, not a success. getDataClass and getDataSource always consult fetchers.get(0), not the current fetcher. Each of these has to survive the rename unchanged. That means the recursive call inside startNextOrFail and the callback's onLoadFailed/onDataReady calls must use the new names, or they will no longer dispatch to the right methods.

A few small things need care. Once the package names collapse, both former data imports resolve to the same DataFetcher import. A repeated single-type import is legal in Java, but I should tidy it. The comment in startNextOrFail still says the list is returned to the pool in b(). That method is now cleanup, so the comment probably should be updated too. The onLoadFailed body past the add is not something I am altering; it presumably continues into startNextOrFail, which I should confirm.

Other code has to agree with the new names. A wrapper elsewhere now declares its j(uri) as returning a DataFetcher<*> for content URIs, and callers constructing MultiFetcher pass lists of those. Any code that still refers to e_2, d_2, i_2 or loading.DataOrigin for these types needs a look so everything compiles against one set of names. I should also check whether DataOrigin is still used anywhere once this class stops importing it.

A test should pin down several behaviours:
- With two fetchers where the first fails and the second succeeds, the outer callback gets the second's data and no failure.
- A null result from the first fetcher also falls through to the second.
- When every fetcher fails, onLoadFailed fires once with a GlideException whose causes include the last fetcher's recorded exception, and that exception stays intact after cleanup releases the pooled list.
- Cancelling during loadData stops further fetchers from starting.
- cleanup hands the list back to the pool and calls cleanup on every fetcher.
- getDataClass and getDataSource reflect the first fetcher.